VideoComposer.createWatermark reaches the application singleton through MainApplication's static instance field. It uses that field for the files directory, the resources and the TextView context. That field access is being retired across the codebase in favour of one accessor that both Java and Kotlin callers use. The watermark code should go through the accessor and behave exactly as before.

Right now createWatermark reads MainApplication.instance three times. It uses it to build savePath under getFilesDir() as brandMark.png, to get the Resources for decoding icon_sd_watermark, and to supply the base context for the "ID:" + uid TextView. Elsewhere the same migration is under way. Kotlin singletons such as DraftController get a @JvmStatic getInstance() that returns the lazy instance, and the property getter is renamed with @get:JvmName("instanceRef"). That rename would probably break Java callers that use the old field-style access, and MainApplication likely gets the same treatment, so every direct .instance use has to move to getInstance().

I will swap each of the three references for MainApplication.getInstance() and change nothing else. The path, the dimensions, the text size and the typeface all stay as they are. It returns the same object, so the output bitmap and file location do not change. Other Java files that touch MainApplication.instance still need a look. A test should check that the watermark is still written to filesDir/brandMark.png.